Several screens show and hide views through calls like `DaggerCollections.F(view)` and `DaggerCollections.p(view)`. The names say nothing about what they do. Some places use the readable `DaggerCollections.setViewGone` instead, so the codebase has two vocabularies for the same thing. The Rx mappers also implement a `Function` type from `app.functional` rather than RxJava's own.

I want show/hide calls to read plainly at the call site and be consistent everywhere. Each mapper and lambda should use the `Function` type its Rx pipeline expects. Nothing on screen should change: the same views appear and disappear under the same conditions.

The profile completion fragment toggles visibility through a static holder. `DaggerCollections.F` marks a view visible and `DaggerCollections.p` hides it. I can tell which is which from context: `ChapterToggleListener` has comments saying the first call makes the view visible and the second hides it. The same fragment calls these in `setUp` for the personal data section title and throughout the nickname and full name validation. Elsewhere, `WebViewLoader` and `ConfirmPasswordResetMapper` already call `DaggerCollections.setViewGone` and `setViewVisible`. So one operation has two spellings, and the single-letter one is unreadable to anyone who has not memorised it.

I'll switch every call site to extension functions imported from the `gd` package, so a call reads as `view.setViewVisible()` or `view.setViewGone()`. I could keep the holder object and only rename `F` and `p`. But callers would still wrap the view in a static call, and the holder's name says nothing about views. Extensions put the verb next to the receiver, and each file imports only what it uses. `FullNameTextMapper` and `ConfirmPasswordTextMapper` only hide, so they need only `gd.setViewGone`.

In the same files I'll change the `Function` import to `io.reactivex.functions.Function`. The register mappers implement `Function` and are probably handed to RxJava's `map`. That operator expects RxJava's interface, so implementing `app.functional.Function` probably does not fit cleanly. This fragment also pulls in `Function4` and `Function5` from the same RxJava package, which makes the change consistent.

One subtlety is in the `textChangeEvents().map { ... }` blocks for nickname and full name. The lambda computes the text string and throws it away. Its last expression is the hide call, so the hide call's return value is what flows into `debounce`. The subscriber never uses that value; it rereads `etNickname` or `etFullname` from the binding. So whatever the extension returns, probably `Unit`, does not alter behaviour.

The validation branches stay as they are:
- Nickname shows a warning when the text is blank, shorter than 3, or longer than 19.
- Full name shows a warning when the text is blank, shorter than 3, or longer than 49.
- The `else` branch restores `selector_edit_text` and hides the warning.

The `binding!!` dereferences remain. A debounced emission that arrives after the view is torn down would still throw, and I'm not changing that here.

Beyond this fragment, every other caller of the holder needs the same treatment:
- the register mappers
- `CollapsingToolbarOffsetListener`
- `PagingDataObserver`
- `ReadMoreRunnable`
- `NotificationCountObserver`
- `WebViewLoader`
- `ChapterToggleListener`
- `ProgressWebViewClient`
- whatever further files still reference `DaggerCollections`

I still need to confirm the extensions exist in `gd` with receiver types that accept both `View` subclasses and bindings' layout fields. I also need a project-wide search showing no `DaggerCollections` references remain before the holder can go.

Tests should pin down the observable state rather than the helper names. Calling the show helper must leave a view visible, and calling the hide helper must leave it gone. For the nickname field, inputs of length 2, 3, 19 and 20 should land on the right side of the `< 3` and `> 19` checks. The full name field needs the equivalent check at 49 and 50. After the debounce, each case should show the correct warning text and background, or hide the warning. `ChapterToggleListener` should flip visibility and the arrow icon on repeated clicks. `ProgressWebViewClient` should show the progress bar on page start and hide it on page finish.